The reading screen still talks to the backend with the old calls: buying a chapter, fetching the book's comment count, reporting read time and toggling the shelf all identify the user by device id and go through the old service methods. The rest of the app is moving to a single user identifier and a unified set of book, comment and payment endpoints. The reader should follow suit, so that purchases, read-time credit and shelf state are tied to the user's account in the same way as on the book detail, search and shop screens, and not split by device.

Today ReadActivity sends SystemUtils.getDeviceId() with every request it makes. buyChapter goes through the chapter service's buyChapter. loadCommentCount calls getCommentCount. The read-time upload calls uploadReadTime once at least 60 seconds have built up. The shelf toggle calls collectBook with optType taken from mIsCollected before the flag flips. Other screens are being moved off their own mix of getUserId, getToken and getCommonParams, and onto one uid and a single set of method names. Left alone, the reader would be the one place still keyed by device, and its calls would point at service methods that are being renamed.

I keep every request chain as it is: the HttpResultFunc mapping, the schedulers and the subscribers all stay. Only the service accessor, the method name and the identifier change. Chapter purchase belongs with payment, so it moves to the pay service. The comment count becomes getCommentTotal, read time becomes updateReadTime, and the shelf toggle uses the same updateShelf that BookDetailsActivity and SearchAdapter now use. That keeps shelf semantics the same across screens. The optType ordering does not change, so the request still carries the state from before the tap, and the toasts still read the flipped flag.

Some things still need a look. The service interfaces have to declare these methods with the same parameter order (uid, book id, chapter id, pay source for buyChapter). Any other getDeviceId callers in this file need checking. I also need to see how getUid behaves for a user who is not logged in, since a purchase or shelf update with an empty uid probably fails on the server. Tests should check that each of the four requests carries the uid, that the read-time call is still skipped under 60 seconds, and that the shelf toggle sends 1 when the book was collected and 0 when it was not.